The conflict resolution task's documentation and names describe its two lists the wrong way round. The class comment and parameter docs say the first list is rescheduled and the second deleted, but the two lists are really meant as "recordings to delete" and "recordings to schedule", in that order. Anyone building the lists from the docs risks deleting recordings the user wanted to keep. The task's contract should say plainly which list is deleted and which is scheduled.

Today ConflictResolutionTask stores two generic fields, recordings and otherRecordings. It passes them unchanged, in that order, to RecordingManager's resolveConflicts. The class comment, the constructor javadoc and the inline comment in performRequest all say the first list is to reschedule and the second to delete. The intended meaning is the opposite: the first list holds recordings to delete and the second holds recordings to schedule. The generic names give no hint either way, so the wrong comments are the only guide. The sibling pair task has the same fault, with names that hide which recording is cancelled and which is scheduled, so I am fixing both in the same spirit.

I will not swap the arguments, because the call already passes the lists in the intended order. The fault is in the wording and naming, not in the data flow. So I rename the fields and constructor parameters to toDelete and toSchedule, keep the argument order into resolveConflicts, and rewrite the three comments to match. The class comment also moves from "one reschedule, one delete" to the plural "some recordings deleted, others scheduled". Behaviour stays the same. Still, I need to look at every caller, and at the parameter naming inside resolveConflicts, in case someone ordered the lists from the old docs. A test should pin down that the first constructor argument reaches resolveConflicts in the delete position and the second in the schedule position.